Creating a price alert currently goes through a repository method called `updateAlert`. The name says "update" but the call creates an alert, which misleads anyone reading the use case or the repository contract. The repository contract should name the operation for what it does: creating an alert.

The repository interface declares `updateAlert(alertId, condition, targetPrice)`. The implementation does nothing in it except forward to its own public `createPriceAlert`, whose parameters are named `exchange`, `market` and `price`. `CreatePriceAlertUseCase` calls `updateAlert(marginMode, assetId, price)`. So the only creation path carries an update name and passes through an extra hop. The simplest fix is to rename the interface method so it matches `createPriceAlert`. The implementation then marks its existing function as an override and drops the forwarding wrapper. Keeping both names would leave two entry points for one operation.

The signatures and the `PriceAlert` return type stay the same, so only call sites and other implementers change. The use case call needs renaming, and any fakes or other implementations of the interface probably need the same rename. The parameter names still differ between the interface and the implementation. Kotlin warns about this, and named arguments would not work cleanly, so it is worth a look. A test should check that the use case calls the repository's create method with `marginMode`, `assetId` and `price` in that order. It should also check that the result, or any thrown error, comes back wrapped in `Result`.